The book resources screen in the mobile app gives no way to see or build a book's canon, its setting collection. A writer with a book that has no canon cannot create one or add an entry such as a place or a lore fact from the phone. They want to create the canon right there and add entries to it.

The book resources screen shows the empty-state message and the counts view, and nothing on it touches the canon. The canon is a knowledge base with kind "canon" and a workspaceId. `Api` already has `createCanonBase` and `knowledgeEntries` with `includeDisabled`. I am putting a card near the top of the column, ahead of the early return on a missing view. That way it still shows when the book's view is empty or the app is offline. It lists the canon entries, offers "创建设定集" when no canon base matches this wsId, and opens a "新建设定条目" dialog for new entries. Entry creation goes through a small `postJson` helper that trims BASE from a full URL. I am using it instead of writing another dedicated Api method for each endpoint.

The UI test should walk through the whole flow. It opens 作品资料 and sees the no-canon prompt. It creates the canon and checks the empty-category text. It then fills in the title and content fields and submits, waits for the dialog to close, and sees the title. Finally it checks on the fake server that the base named "雪夜 的设定集" holds exactly one entry with that content.